When taking a photo from the sign-out dialog fails, nothing tells the user. The exception is only printed, so the dialog looks like it simply ignored the tap. Users should get a brief on-screen notice that the camera failed to open, and the failure should be logged properly.

In SignOutSideDialog, the photo path sits inside a try block that ends in calling mSignImgListener.refreshUI(photoUri). Any exception goes to a catch that only calls e.printStackTrace(). That output carries no tag and is easy to miss, and the user gets no feedback. The caller also gets no error back. I am keeping that contract, so the method still swallows the exception rather than rethrowing it.

I will replace the printout with Log.e under a "SignOutSideDialog" tag, passing the exception so the stack trace is kept. I will also show a short Toast, "相机打开失败", using the dialog's context, which means importing android.widget.Toast. I probably need to confirm that Log is already imported in this file. A test should force an exception in the try block and check two things: the toast appears, and refreshUI is not called.